The runnable dispatcher reaches into internals of Compose, AndroidX, Material, Firebase, Facebook, Koush async, Room, Lottie and kotlinx that have short, unclear names (x0, r0, G, q, r, p, single-letter methods). Those members are private or unstable, so the class does not build against the libraries' public APIs and breaks whenever a library changes. I want every branch to use only public library API. Where a library offers no public way to run a step, that branch should stop calling it and say why, rather than depend on hidden state.

Today most branches of run() call the target library through members with short, unclear names. Kind 4 clears composeView.x0, pulls a kept hover event from r0 and resends it through S. Kind 5 runs delegate.a.a(true), then delegate.e(), then clears delegate.G. Kind 6 reads and writes the content capture manager's own fields q, r and p, and calls m and k to send structure-change events. Most other kinds are one-line calls like CodelessMatcher.a, LottieTask.c or MaterialTimePicker.q. None of these are part of the public API.

My rule is to map each call to a public member with the same effect and, where none exists, to drop the step and leave a comment. For kind 4 I cannot read the kept event or clear the flag, but a hover exit passed to the public dispatchHoverEvent makes the view send its own. So I obtain a MotionEvent with action 10 at SystemClock.uptimeMillis(), dispatch it and recycle it. Kind 5 becomes measureAndLayout(true) plus onSemanticsChange(), which posts the delegate's own check. The private pending flag is no longer cleared here, since that check clears it. Kind 14 sets the carousel alignment to its current value to force the keyline refresh. Kind 16 calls onBackPressed, kind 17 reads id, and kind 20 adds and then removes a reporter when isFullyDrawnReported is false, so the reporter's own step fires the callback. Kinds 15, 21, 25 and 27 have no public route, so they keep only the cast.

Kind 6 needs the most care. The manager keeps its node copies and root copy private, so I keep my own in a MutableIntObjectMap called previousCopies and a previousRoot field. The text comparison loop stays as it is, but it reads Text through getOrNull and maps ids with newAutofillId(virtualId.toLong()). The structure-change calls go away and this branch reports only text changes. One edge case: on the first pass previousCopies is empty, so every node with a Text property is reported as new, even if the manager already knows about it. That is accepted, and later passes compare against the copies this runnable built.

Inside the slot scan, a missing value for an occupied key now goes through throwIllegalStateExceptionForNullCheck. The null-id paths still have a trailing NullPointerException after that call, which I leave alone. The kind 4 action check can no longer fail, because I build the event myself.

Other code has to move in the same way. In the companion dispatcher, dispose can no longer edit the snapshot observer list under its lock, so it removes nothing. create returns the same listener for every call, as okhttp's asFactory does. onActivityResult takes a non-null ActivityResult and calls isAutoStartAllowed and isPopupPermissionAllowed as plain functions. The Uploader branch only casts. The WorkInitializer branch probably needs the same review, and the import lists change to match.

A test should check that kind 6 reports every text on the first pass and then only changed texts, that nothing happens when capture is disabled, and that previousCopies is rebuilt after each pass. For kind 4, the view should receive exactly one hover exit. For kind 20, the callback should fire at most once and not at all once reported. The cast-only kinds should do nothing with the right target and throw ClassCastException with the wrong one.